Device pairing sometimes never finishes. If an accessory has no f1 value, the device returns no f2 array, no network address can be found, or no unpaired accessory matches, the pairing flow just stops without telling anyone. The pairing state then stays stuck and action sets are never paired. A null error message or a missing callback can also crash the app. Every pairing attempt should end with a success or a failure report. The flow should work without a caller callback. Repeated use should not keep building fresh pairing objects and network queues.

In `pairDevices`, each accessory is paired through `pairWithDevice`. Both the success and failure handlers record the outcome in `accessoriesPairedMap`. Once the map size reaches `numberOfAccessoriesToPair`, they clear `isPairingDevices`, call `ActionSetDAO.pairActionSets()` and report success. That whole block sits behind `callback != null`, so a caller that passes no callback leaves `isPairingDevices` true forever and never triggers action set pairing. The failure handler also force-unwraps `errorMessage`, so a null message crashes inside a log statement. The empty-list branch force-unwraps `callback`.

The deeper reason it hangs is that several paths below `pairDevices` never invoke their callback. When an accessory has no f1, `pairWithDevice` falls through without a call. In the f2 request, a JSON object without the f2 array gets no failure. When no address is found, we only log. The loop that looks for an existing unpaired accessory reports success inside the loop and says nothing if nothing matches. Every silent path means one entry never reaches `accessoriesPairedMap`, so the size check never passes.

I'll fix this at each source rather than adding a timeout or counter in `pairDevices`. Each silent branch gets an explicit `failure` with a short message. The no-match loop needs care: if I only append a failure after the loop, a successful match would report success and then failure too. So I return right after the success call. For the completion block, I'll drop the `callback != null` guard and use `callback?.success(null)`, so the state reset and `pairActionSets()` always run. The force-unwraps become safe calls or plain string interpolation. In the no-addresses branch I call `callback.failure` directly, which only compiles if that parameter is non-null there. I need to confirm its declared type before relying on that.

`getInstance` is synchronized, yet it builds a new `HomeSyncDevicePairing` on every call, so the lock protects nothing. Fields like `isPairingDevices` and `accessoriesPairedMap` can't guard against overlapping runs if each caller holds its own object. I'll keep one instance in a `@Volatile` companion field and return it, creating it inside the existing lock. That instance keeps the first `Context` it gets. Callers probably should pass an application context, and I'd like to check what the constructor does with it. In the same spirit, the f2 fetch currently calls `Volley.newRequestQueue` on every request. I'll cache one `RequestQueue` on the instance and create it on first use.

One edge case: since failures now count toward completion, `pairDevices` still reports `success(null)` even when every accessory failed, as it did before for the failures it knew about. I'm leaving that contract alone. Callers can read `accessoriesPairedMap` for per-accessory results. I should also check whether `accessoriesPairedMap` and `isPairingDevices` get reset between runs, now that the instance persists.

Tests should pin down a few things. A batch where one accessory lacks f1 must still complete and call `pairActionSets()`. A missing f2 array, a missing address, or no matching accessory must each produce exactly one failure. A match must produce exactly one success. A null callback must still clear `isPairingDevices`. A null error message must not crash. Two calls to `getInstance` must return the same object.